The forced-update test in MainActivityTest sets up its own SecurityManager by hand to catch the app's exit call. WelcomeActivityTest's decline test does the same thing, so the logic is duplicated. The two copies can drift apart, for example in the expected exit status or in how the manager is reset. Both tests should check "this action ends the process with status 0" the same way, from one place.

Right now aForcedUpdateCannotBeDismissedAndEndsTheApp installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test clicks the dialog's cancel button and fails with "the app goes on without the update" if nothing throws. It then expects the message "exit 0" and clears the manager in a finally block. The whole method is marked @SuppressWarnings("removal") because SecurityManager is deprecated. WelcomeActivityTest.decliningEndsTheProcess has essentially the same block. That block is about to become a public static helper, assertEndsTheProcess(Runnable), which keeps the suppression on itself and fails with "the process goes on".

Here I replace the inline block with one call that passes a lambda performing the cancel click. I also add a static import for the helper, drop the unused fail import, and remove the method's @SuppressWarnings now that it no longer touches SecurityManager itself. I prefer a plain static method on the existing test class over a JUnit rule or a new utility class, because only these two tests need it.

The behaviour to keep is that exit status 0 is still required and the manager is reset afterwards. The assertFalse(main.isFinishing()) check runs after the helper returns, so it only runs when the exit was caught. The failure message changes wording, which is acceptable.